The invitation-code field on the "join a circle" setup screen shows only its label, "Code d'invitation". When the field is empty, nothing shows what a code looks like, so users may not know the expected format and may type something that is not a code. The empty field should show an example code as a placeholder.

In SetupContent's joining branch, the code field is built with uk0.h. It gets the input's value, the onType handler, and a label slot filled by em0.G around LabelContent with the setup_code string. The argument right after the label is null. That position is probably the placeholder slot, given its place after the label in a Material-style text field call, so the field has nothing to show when empty. The fix is to fill that slot with a composable that renders an example code. I'll use DialogFactory with tag 9, wrapped in em0.G with its own key, -498204317. Reusing the label's key -498204316 would make the two lambdas collide.

Rendering the example through DialogFactory keeps it alongside the other small text pieces, rather than adding a new class. I still need to check that DialogFactory's case 9 exists and shows the example code. That may need a new string resource. The header comment should mention the placeholder. A test should check that the empty code field shows the example, and that typing replaces it without touching the label.